Cancellation and expiry dates on wallet transactions show the wrong time on devices that are not set to GMT. The server sends createdAt and expiresAt as GMT strings, and they must render correctly in Asia/Kolkata whatever time zone the device uses.

CanceledDate and ExpiryDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Neither sets a zone on it, so parsing happens in the device's default zone, and the doc comment on CanceledDate says as much. The strings carry no offset, but the server writes them in GMT. On any device not on GMT, the parsed Date is therefore shifted by the device's own offset before callers convert it to Asia/Kolkata. The shown time is correct only when the device happens to be on GMT.

The fix is to set GMT as the time zone on each parser, inside each method, before parsing. Changing the default zone would affect the whole app. Converting afterwards would repeat the offset math in every caller. TimeZone probably needs importing, so I still need to check the imports. The doc comment must change to say GMT. The null handling and the ParseException path stay as they are.

A test should set the default zone to something other than GMT, parse a known string, and check the epoch millis match GMT. It should also check that null input still returns null.